The API 26–27 exception-forwarding path in LegacyUncaughtExceptionHandler is hard to follow: the field read is named `obj` and the reflective call's result `invoke`, and neither name says what the value holds. Rename these locals so a reviewer can read the logic at a glance. Behaviour must not change.

The code only does anything when Build.VERSION_CODES.O <= SDK_INT < Build.VERSION_CODES.P. It reads `_preHandler` into a local. If that value is not `this`, it is used as the cached Method. Otherwise the code looks up `getUncaughtExceptionPreHandler` on Thread and stores the result back. The method is then invoked, and any result that is not an UncaughtExceptionHandler is ignored. A real pre-handler receives the current thread and the exception.

The local names `obj` and `invoke` obscure this. `invoke` also reads like the method call it comes from. I will rename them to `cached` and `result`. I am not restructuring the code, for example by extracting the lookup into a helper, because that would widen the change beyond readability. The `this`-sentinel check, the cast, the null handling, the instanceof filter and letting reflective exceptions propagate all stay exactly as they are. Since no logic changes, tests need nothing new. Any existing coverage of the API 26–27 forwarding, such as a non-handler or null result being ignored, should still pass unchanged.